Two small spots in FlashActivity read oddly. The countdown tick delay is written as a multiplication by one, and the back-press timestamp assignment wraps System.currentTimeMillis() in extra parentheses. Both should be written plainly, so the class is easier to read, and behaviour should stay exactly the same.

In the countdown handler, each tick re-posts message 0 with a delay written as 1 * 1000 while count is not 0. The result is 1000 milliseconds either way, so I'll write the literal 1000. The multiplier suggests a value that can be tuned in seconds, but nothing else uses it. Pulling it out into a named constant would be a bigger change than this cleanup needs. In onBackPressed, the else branch shows the press_to_exit toast and stores the current time in lastClick. The parentheses around System.currentTimeMillis() do nothing, so I'll drop them.

Neither edit changes what the code does. The delay stays one second, the count != 0 guard is untouched, and lastClick gets the same value. Nothing else in the file or project needs to change. There is no new behaviour to pin down in a test. At most, an existing check that the splash countdown advances once per second and that a double back press still exits should keep passing.